The party anchor fragment no longer builds against the updated floating-window and lucky-wheel code. The floating-window manager's pending room state, kept stream proxy and room-state type now have different names, and the stream proxy is freed differently. The lucky wheel info can now be null and carries different fields. The popup also wants a non-null room id, a Long price and a two-argument dismiss callback. Please bring the anchor fragment in line with these APIs. Returning from the floating window must still restore this room's stream and messages, and the lucky wheel popup must still open when a wheel starts.

Right now the anchor fragment relies on the old floating-window API. saveFloatingState writes buildFloatingState() into FloatingWindowManager.pendingState and clears pendingStreamProxy. On entering a room, the fragment reads pendingState. It hands pendingStreamProxy to seatView.startStream only when the pending roomId equals mLiveInfo.roomId. Otherwise it calls release() on any leftover proxy, then nulls the slot either way. Later it reads pendingState again to restore messages, the lamp queue and the random-select state for the matching room, and then clears it. The manager no longer exposes those members. The pending room state is now pendingGift, the kept proxy is seatProxy, and the proxy is freed with destroy(). The state type is FloatingRoomInfo from the roominfo package, which the spectator fragment now imports as well.

I keep the existing handoff logic and only point it at the new names. The order matters and must not move. The stream proxy goes to the seat view only for the same room. A leftover proxy from another room is destroyed before the slot is cleared, so it is never dropped while still open. The slot is cleared on every path, so a kept stream is used at most once. The same applies to pendingGift: it is read for the room-id check and then cleared right after. buildFloatingState just returns FloatingRoomInfo with the same arguments, roomId, seat data and the message list among them. I leave the other fields alone unless the constructor complains.

The lucky wheel needs more than renames. luckyWheelInfoLiveData can now emit null, so the observer should skip a null value instead of crashing. The info fields are now lotteryId, entranceFeeType, entranceFee and joinUsers. joinUsers can be null, so I pass orEmpty(). Participants are no longer plain user ids; they are LuckyWheelActivePayloadBean entries. So showLuckyWheelPlayPopup's list parameter changes type, and LuckyWheelState.participants gets those beans. LuckyWheelState.start has become setStartTime, taking the wheel id as before.

LuckyWheelPlayPopup.showDialog now wants a non-null room id, so I use mLiveInfo.roomId.orEmpty(). It wants a Long price, so I convert with price.toLong(). Its dismiss lambda now takes two arguments, which I ignore, because dismiss only drops the luckyWheelPopup reference. I could instead change showLuckyWheelPlayPopup's own parameters to Long and String. But keeping its signature mostly as it is limits the ripple to its callers. One point I still need to check: the popup's status argument is filled from entranceFeeType. I should confirm against the popup code that this is what the parameter means now.

Other files move in step: the spectator fragment, RandomSelectAnimationProxy and PartyImProxy are being adapted the same way. Any other caller of showLuckyWheelPlayPopup or of the old manager fields will probably also need updating. I should search for pendingState, pendingStreamProxy and release() on the proxy.

Tests should pin down the room handoff. With a pending state for the same room, the seat view gets the kept proxy and does not destroy it. With a different room, or no pending state, the leftover proxy is destroyed and null is passed. In both cases seatProxy and pendingGift end up null, and messages are restored only for the matching room. For the wheel, a null emission shows no popup. A non-null emission fills LuckyWheelState.participants with exactly the joinUsers beans, or with nothing when joinUsers is null, and opens the popup with the lottery id.